Several GameUtil static fields carry names that say the wrong thing. The field that holds the current screen state is called frameCounter. The pending state is called localeIndex, and the touch-input switch is called enabled. The test driver reads and writes these fields to wait for screens and to start matches, so the assertions read as nonsense. Rename the fields after what they hold, and update the test driver to match, without changing behaviour.

In GameUtil, frameCounter holds the current screen state. GameHost.init copies localeIndex into it, sets localeIndex back to -1, and enters the match when the state is 5. GameLoop calls init whenever localeIndex is 0 or more. So localeIndex is the pending state and frameCounter is the current one. The boolean enabled turns on pointer handling. In the test driver, show(), the menu walk that waits on states 1, 0 and 2, and the match starter all rely on these names. That makes them confusing. "frameCounter == 5" reads like a frame count, not the match state. I am renaming them to state, nextState and pointerMode. The same pass in GameUtil also renames other misnamed fields: bottomMargin becomes screenHeight, soundMode becomes softKeyTop, cursorPos becomes softKeys, and the input fields get pointer and key names.

This is a pure rename, so every reader has to move together. That means GameHost, GameLoop, GameUtil's locale loading, and this driver. Any other users still need checking. A fresh match still sets firstRun to false, writes 5 to the pending state, and waits until the current state is 5 and tick is past 2. The wait in show() stays at 5000. Nothing else should change. The existing driver-based tests are the check: they should pass unchanged. Any leftover old name will stop the build from compiling rather than fail silently.